The token store class does its logging through a logger type with unclear names (h.d.b_2, obtained via h.d.c_2.i) and single-letter methods such as m, l, j and i. Nobody reading the class can tell which log level each call uses, and the logs cannot be set up like the rest of the project, which is moving to SLF4J. The store's public methods also declare TokenRepositoryException, while the SDK classes that call findToken catch TokenStorageException. The store should log through the standard SLF4J API at readable levels, and its methods should throw the exception type its callers already handle.

Today TokenStore2 keeps a static LOG of type h.d.b_2, built by h.d.c_2.i(TokenStore2.class). Every message goes through m, l, j or i. The behaviour itself is simple. findToken, saveToken, updateToken, storeTokens and deleteToken are synchronized, and all but storeTokens reload the whole map from repository.loadAll() each time. listTokens, getTokenPub and hasToken take a separate lock object instead. Every public method declares TokenRepositoryException. None of that logic needs to change. The problems are that the logging calls cannot be read and the exception type does not match what callers expect.

The sibling classes make the intended end state clear. VinTokenSDKNoPinImpl, VinTokenSDKV2 and RemainingTimeCalculator now hold an org.slf4j Logger from LoggerFactory.getLogger. They call findToken on the store and catch TokenStorageException. If this class still declares TokenRepositoryException, those catch blocks do not match the declared type and the code probably will not compile. So the exception has to be renamed in every throws clause and javadoc here. I also need to check that Repository.loadAll and storeAll declare the same type, because this class only passes those exceptions through.

For the logger I want the fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory on the field declaration. That way the field does not depend on how the imports at the top end up. The hard part is mapping the single-letter methods to levels. I take the mapping from the calls the sibling classes use for the same kinds of messages. Routine traces like "Found token", "Adding token" and "Stored [n] tokens" use m, which maps to debug. The per-call list summary uses l, which maps to trace. The missed delete uses j, which maps to warn. The real delete uses i, which maps to info. Elsewhere e maps to error and h with a throwable maps to warn. If I got any of these wrong, a warning could drop to debug or a chatty trace could flood info. So I am keeping each message at the level its name implies and changing none of the message text.

I considered two lighter options. One is an adapter that keeps the old logger type and forwards to SLF4J. The other is to catch TokenRepositoryException at the store boundary and wrap it in TokenStorageException. Both keep names alive that callers no longer use, and the wrapping option adds a catch-and-rethrow to every method for no gain. A straight rename fits the callers as they are now written.

I want to keep a few edge cases intact. findToken still returns null for an unknown name and logs at debug. deleteToken on a missing name still returns false, logs a warning and never calls storeTokens. saveToken still overwrites an existing label rather than rejecting it. The string building stays the way it is, so I will not switch to SLF4J placeholders here. That keeps this step a pure rename with no change in output. Any other class that still catches TokenRepositoryException from this store, or still calls the old getToken, has to be updated in the same pass. I expect a search will turn up more of them.

A test should pin down several things. findToken returns the stored token or null. saveToken followed by findToken round-trips. deleteToken returns false on a missing label and leaves the repository untouched, and returns true after a real removal. Exceptions thrown by a stub Repository come out as TokenStorageException. With a capturing SLF4J appender, the test can also check that the missed delete logs at WARN and the real delete logs at INFO.